Recorded transactions that restart in a new session carry a note that begins "TransactionRecord began…", which exposes an internal class name to users where it should read "Transaction began…". The event attribute that holds a transaction on each proxy event also uses the "TransactionRecord" spelling. Other listeners are moving to the "com.solsavo.model.Transaction" key, and every component must agree on one key, or cancellation and reuse stop working across them. The tracker also needs to build against the project's current background-task utility. Notes, attribute key and behaviour should be consistent everywhere.

The tracker keeps each event's TransactionRecord in an attribute on the ProxyEvent. resolveTransaction reads it and returns null when it finds NO_TRANSACTION_MARKER. The synchronized begin path refuses to create a second record if the attribute is already set. cancelTransaction stores the marker, and detaches any existing record, while holding the event's lock. Every one of these places spells the key as the literal "com.solsavo.model.TransactionRecord". The class javadoc names the same string.

That spelling, and the two note texts beginning "TransactionRecord began prior to session being cleared…" and "TransactionRecord began in another session…", look like a blanket rename of "Transaction" to "TransactionRecord" that reached string literals too. The notes go into "com.solsavo.NOTES", which is probably user-facing, so a class name leaks into the UI. The key matters more. The other listener I'm updating alongside, AbstractTransactionListener, is switching to "com.solsavo.model.Transaction" and uses the same wording in its notes. If the two listeners used different keys, a cancel through one would not be seen by the other's null check, and a tunnel restart stored by one would be invisible to the other. So this file has to move to the same key.

I considered pulling the key into a shared constant. It's the tidier shape, but it touches more files than needed for this fix, and the other listener still writes the literal. For now I'll keep the literal and make it identical everywhere in this file: the javadoc, resolveTransaction, the tunnel-restart branch, the locked begin path, and all three uses in cancelTransaction. Missing even one would produce a half-working state. For example, cancel could write the marker under one key while begin checks the other, and a record would be created after cancellation. I'll grep the remaining files for the old key string and the old note wording, since anything else reading the attribute needs the same treatment.

The CONNECT branch hands a BeginTransactionTask to BackgroundExecutor.execute. The project now exposes that utility as TaskScheduler, with the same static execute shape, so the import and the call follow. The deferred begin still races with a direct callback, and the synchronized (event) block is what guards against that. The rename doesn't change the locking. I just need the task to keep reaching beginTransaction through the scheduler.

Edge cases come from the marker and the tunnel path. A cancelled event must keep returning null from resolveTransaction, and a later begin must return false because the attribute is non-null. In the tunnel restart, the replacement record has to be stored under the new key before EventAttributes.initialize and addToHierarchy run, so later callbacks pick up the replacement and not the stale one. I keep that order.

Tests should fix the exact note strings for both branches (session cleared versus another session) and confirm the record is stored under "com.solsavo.model.Transaction". They should check that cancelling before begin leaves the marker and makes begin return false. They should check that cancelling after begin detaches the record and replaces it with the marker. Finally, a cancel issued through one listener should be honoured by the other, which is only true while both use the same key.